On a virtual baccarat table, the card-check dialog has buttons that open outside websites for checking a card's SHA-512 code. These buttons start the browser from the application context rather than from an activity, so on Android the browser probably fails to open and the app may crash. The buttons should open the browser reliably. Switching to another card should also clear everything left over from the previous one. A regression test should confirm that the first website button really starts the browser.

In CheckVirPokerDialog, each website button's handler returns early unless UIHelper.isSingle2() allows the click. It then builds an ACTION_VIEW intent for a fixed address and calls App.getAppContext().startActivity(intent). Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by the framework on many Android versions, so the browser probably never appears. I could switch to the dialog's own activity context instead. But all three handlers share the app-context pattern, and they copy the original code to the clipboard right after launching. Adding FLAG_ACTIVITY_NEW_TASK to each intent is the smallest change and leaves the rest of each handler alone.

While I'm in the per-card reset, I also want switching cards to drop the earlier selection. That means nulling selectedCard, clearing pubEncCodeText, hiding the copy, original-copy and check buttons and changeText, and clearing seqText's background. Then nothing from the previous card stays visible or clickable. The reset already clears oriCodeShown and the check result views.

The test in TableJobsTest follows the existing check-button test. It opens virtual table V1, logs in as TABLE10, and waits for a dealt round. It then opens the pokers list, taps the first card's light and waits until bt_check is visible. The throttle is an edge case: isSingle2 would swallow a click that comes too soon after an earlier one. So I reset UIHelper's static lastTime2 to 0 through ReflectionHelpers before clicking bt_w1. After the click, the test asks the shadow of RuntimeEnvironment's application for the next started activity. It asserts that the intent's data string is the first verify website's address, which proves the launch went through from the app context.